The coach card binding's view fields do not match the views their names describe. The base binding assigns its constructor parameters to fields in a crossed order, and the generated implementation works around this by writing the card's tag into `titleView`, the title into `tagView`, and toggling `titleView` when the card expands. The wanted outcome is that each field refers to the view its name says. The title should go to the title view and the tag to the tag view. The tag view should go invisible, not the title view, while a card is expanded, because an expanded card has no tag. Today the names mislead anyone who reads or changes this binding.

The abstract `CoachCardBinding` constructor takes `tagText, titleView, subtitleView`. It stores the `titleView` parameter in `subtitleView`, the `subtitleView` parameter in `tagView`, and `tagText` in `titleView`, and its own doc comment admits the crossing. `CoachCardBindingImpl.executeBindings` is written against those crossed names. It sets `coachCardTag` on `this.titleView` and `coachCardTitle` on `this.tagView`. It computes a `titleViewVISIBILITY`, INVISIBLE when `expandedValue` is true, and applies it under the `0xaL` dirty flag. So every line reads as the opposite of what it means, and the comment about keeping "the title's space" describes the wrong view.

Someone could add another comment explaining the mapping, but that keeps the trap in place. I'd rather fix the root. The base constructor will take `tagView, subtitleView, titleView` and assign each parameter to the field of the same name, and the now-false sentence in the class comment goes. Then the implementation binds `coachCardTag` to `tagView` and `coachCardTitle` to `titleView`. The visibility variable becomes `tagViewVISIBILITY` and applies to `tagView`, and the comment is updated to say it keeps the tag's space since an expanded card has no tag. The subtitle binding and its visibility under `0xdL` keep the same target by name. `tagText` at `bindings[4]` stays as it is and still receives `firstTag`. Reordering the `setTag(null)` calls is cosmetic.

What still needs a look is the `super(...)` call in the implementation and any other subclass or caller of this constructor. Their argument order has to match the new parameter order, or the views end up crossed in a new way. A test should bind a card with distinct title, tag and subtitle strings and check each view's text. It should also flip the expanded flag and check that `tagView` turns INVISIBLE while `titleView` stays visible.